The English/Hindi tab labels in the message list set their active and inactive text colours from hex strings written inline. The same two shades are also hard-coded in the image grid screen. I want both tab colours taken from the app's shared colour resources, so there is one place to change the palette and the screens stay consistent. How the tabs look should not change.

In MsgListActivity, each tab's click listener calls Color.parseColor. The English handler uses "#000000" for the selected label and "#A09D9D" for the other, and the Hindi handler uses the reverse. It also sets ishindicall and calls fav() on the matching list. The string literals get parsed again on every click. They also repeat the same values ImgGridActivity uses, so a palette change means finding every copy. I'll resolve the colours through ContextCompat.getColor(MsgListActivity.this, …) with R.color.black for the active tab and R.color.label for the inactive one. I'm using ContextCompat rather than Resources.getColor because the single-argument resources call is deprecated, and ContextCompat also works on older API levels.

Once the literals are gone, the android.graphics.Color import is no longer used and can go, and the ContextCompat import gets added. The listener logic stays the same: the ishindicall flags and fav() calls are unchanged. ImgGridActivity needs the same treatment so both screens draw from the same resources. I still need to check that R.color.black and R.color.label exist in colors.xml and that label really is #A09D9D, or the tabs will change colour. A test should check that after tapping each tab, the selected label is black and the other uses the label colour.